The periodic sensor report timer no longer lines up with the rest of the SDK. It still calls the old request-parameter builder and result consumer names, which the surrounding code is moving away from as part of a wider rename. It also picks its background scheduler through an unclear `Schedulers.c` field instead of the standard RxJava I/O scheduler. The wanted outcome is that both the tick report and the final report build on the current helpers and run their network call on the usual I/O scheduler. Their results should still arrive on the main thread, so the timer keeps building and reporting as before.

Today both paths in `ReportTimer` do the same thing: the tick path and `onFinish`. Each fills a map with the fragment's orientation, rotation vector and page-view count. It then turns that map into request params with `SdkUtils.buildRequestParams` and subscribes to `reportSensorData` on `Schedulers.c`, observing on the main thread. The result goes to a `ReportResultConsumer` and errors go to an `ErrorReportConsumer`, with 1 passed on the tick path and 0 on finish so the handlers can tell which path sent the request. `Schedulers.c` is an unclear name and not the public RxJava way to get a scheduler. The other names belong to the naming the project is leaving behind. In `BasePresenter` the same `Schedulers.c` call is also being replaced by `Schedulers.io()`.

I plan to switch both call sites to `SdkUtils.buildSignedParams`, `YoumiResultConsumer` and `Schedulers.io()`. I will keep the 1/0 path markers and the `ErrorReportConsumer` arguments exactly as they are, since the error handler's retry probably depends on getting the same params and marker. I am keeping the change to names rather than reworking the timer, for example by pulling the two nearly identical blocks into one helper. That would widen the change while many files are already moving at once. The import swaps from `ReportResultConsumer` to `YoumiResultConsumer`.

What still needs a look: whether `buildSignedParams` produces the same keys as the old builder, and whether `YoumiResultConsumer` takes the same constructor arguments and treats the 0/1 marker the same way. A test should check two things. First, a tick and a finish each send one `reportSensorData` request with the three map entries, tagged 1 and 0 respectively. Second, the result reaches the consumer on the main thread.